The fields of ProxyRequest are named misleadingly. The parsed request line is called "header", and the list of HTTP headers is called "entries". Callers such as SocketProxyTask are harder to read and easy to misuse. The fields should be named for what they hold, and behaviour should stay the same.

ProxyRequest now exposes a RequestLine as `header` and a List<Header> as `entries`. SocketProxyTask reads both. It copies `parent.entries` into its own `headers` field during setup. It checks `parent.header.method` against a decoded method string to choose between serveBytes and serveFromCache. Reading `parent.header.method` looks like a header lookup when it is really the request line, and `entries` hides that it is the header list. The field is public and final, so adding accessors or aliases would only leave two names for the same thing. I'd rather rename `header` to `requestLine` and `entries` to `headers` outright, including the constructor parameters and toString.

In SocketProxyTask, the only edits are the two reads: the assignment in setup and the method check in the serve path. The logic and the decoded strings stay as they are. Other users of ProxyRequest's old field names still need a search, because a missed one will fail to compile. No new behaviour needs testing. Existing tests should still show that the header-only method goes to serveBytes and every other method goes to serveFromCache.